The song screen needs to stay in step with the timeline view as it moves to Kotlin-style properties for its rewind-on-stop and playing state. Song mode must keep building and behave exactly as it does now: the timeline does not rewind when playback stops, and it always reflects whether the song is playing.

Today SongFragment drives songTimeLine through Java-style setter calls. During setup it calls setRewindOnStop(false). In the stop branch it calls setPlaying(isPlaying) after isPlaying becomes false, and in the start branch after isPlaying becomes true. The timeline class is probably being reworked so that these are Kotlin properties, rewindOnStop and isPlaying. If so, the setter-method calls either no longer resolve or are flagged for property access. I'll switch the three call sites to plain assignments. That is the idiomatic form, and it keeps the same values and the same order relative to the surrounding state changes. I don't want a compatibility wrapper on the view just to keep the old call sites working.

The same model cleanup touches SongView. There, listOfClips.value.barMeasure now has to be defaulted with ?: 0 before it is passed to BpmUtils.getSequenceTimeInMilliSecs. I should check that a null bar measure giving a zero-length span is acceptable. A test should confirm that stopping leaves the timeline position where it is, and that the timeline's playing flag follows the start and stop button presses.